Shops need a way to choose which payment method the settlement dialog pre-fills with the amount due. They also need a screen to switch built-in and custom payment methods on or off. Today, code outside the settlement flow has no way to get the ordered list of enabled payment methods, so these settings cannot offer the same choices the dialog shows.

Right now GetPayTypeListUseCase builds its list in a private instance method, loadPayTypes. It creates a PayTypeProvider from RootApplication.getInstance() and collects the enabled payment methods, skipping nulls through addIfNotNull. This is the order the settlement dialog uses. The new default-payment helper must find the stored pay_mode by looking it up in that same list, and it must fall back to cash if pay_mode is missing. Copying the loading logic into the helper would let the two orders drift apart.

The smallest step is to make loadPayTypes public and static. That works because it already relies only on the application singleton and no instance state. Since addIfNotNull is called from it, that method has to become static too. It stays private. The method's body stays the same, and the use case's own execute path still calls it. Tests should check two things: the helper's list matches the dialog's order, and disabled methods are left out of it.